The emptiness check on `ViewGroup2` has the unclear name `isEmpty2()`. It should be `isEmpty()` so it reads like the usual Java collection check and callers can tell what it does. Callers such as `AxisGroupView.isFirstAxis()` must keep behaving as they do now.

`ViewGroup2.isEmpty2()` returns true when the group's children list has size 0. The "2" suffix tells a reader nothing, and it makes the method look like a variant of some other emptiness check. I'm renaming it to `isEmpty()` in `ViewGroup2`. Since it is `public final`, every call site has to move to the new name in the same change or the build breaks. In `AxisGroupView.isFirstAxis()`, the case with several children reads the first child's axis model and returns true only when the axis type is 0 and that model is not empty. That call and the comment describing it switch to `isEmpty()`. The single-child branch stays as it is.

Before renaming, I need to check that no subclass of `ViewGroup2` or any of its ancestors, such as `LayoutNode`, already declares an `isEmpty()` with a different meaning. If one does, there would be a clash, either with the final modifier or through a silent override. I also need to search the whole project for other `isEmpty2` callers, including reflection or string references, which the compiler won't catch. Behaviour doesn't change, so tests only need to confirm `isFirstAxis()` still returns the same results for one group and for several groups with empty and non-empty first models.